The dialog-showing runnable in app.base that opens or updates the host's question dialog is hard to read and maintain. It uses raw numbers where Android constants exist: a gravity of 17, a window size of -2, and a visibility of 8 or 0. Comments have to explain what those numbers mean. Its run method also copies every field into a local and runs redundant null checks on values the constructor already received. The message field name does not match the constructor's msg parameter. The code should say what it means directly, with dialog behaviour left exactly as it is now.

ShowActionDialogTask.run has three branches. When host.tipDialog is null, it builds a BaseActivity.QuestionDialog, centres its window, clears the decor padding, sizes the window to wrap its content and shows it. When a dialog already exists and is showing, it rewrites the title and message text on the binding and hides the title when it is empty. Otherwise it creates and shows a fresh dialog in place of the hidden one. The window setup uses setGravity(17) and width and height of -2. The visibility toggle is `TextUtils.isEmpty(title) ? 8 : 0`. Comments exist only to say that 17 is Gravity.CENTER, -2 is WRAP_CONTENT and 8 is GONE. Before any of that, run copies every field into a local and calls Intrinsics.checkNotNullParameter with labels like "this$0" and "$title". Those labels belong to lambda captures, not to this class.

I'll swap the literals for Gravity.CENTER, WindowManager.LayoutParams.WRAP_CONTENT, View.GONE and View.VISIBLE, and import Gravity and View. These are the framework constants with the same values, so the behaviour is identical and the explanatory comments can shrink to a plain statement of intent. I'll drop the local copies and read the final fields directly. The fields are final and assigned once in the constructor, so the locals add nothing.

Dropping the checkNotNullParameter calls is the one real behavioural edge. Today a null host, title, msg or action throws at the top of run. After the cleanup, a null title goes to TextUtils.isEmpty and gets hidden rather than throwing. A null host would fail on the first field access instead. I'm fine with that, but callers that pass a nullable title probably deserve a look. I still need to check whether Intrinsics is used elsewhere in the file, for example a checkNotNull on the existing dialog wrapper, before deciding whether its import stays. I'll rename the message field to msg to match the constructor parameter, and search for any outside reader of `.message` on this class.

The sibling tasks, ShowProgressDialogTask, ShowTipDialogTask and ExpandTouchAreaTask, have the same pattern and should get the same treatment so the package stays consistent. A test should check three things on both paths that create a dialog: the window gravity is CENTER, both layout dimensions are WRAP_CONTENT, and decor padding is zero. It should also check that updating a showing dialog with an empty title sets the title view to GONE and that a non-empty title sets it to VISIBLE.